Dialog setup and user access are inconsistent across the app. ActionDialog is imported from different packages, and callers configure it through several differently named method sets. The account singleton is also reached under a name that no longer fits. ChatPresenter should use the unified dialog and account helpers that the rest of the app is moving to, so its call sites match every other presenter and activity.

Today ChatPresenter imports ActionDialog from app.core.module.widget. In showConfirmDialog it configures the dialog with applyCancelable(false), applyCanceledOnTouchOutside(true) and applyContentView(R.layout.dialog_consume_answer). Other callers use other spellings for the same three settings, such as setDialogCancelable or setCancelableOption, so the dialog API has drifted. The presence check also reads the current user through UserManager.getInstance().getCurrentUser().uid. The same move is happening in SpecialDetailPresenter, DialogBindPhoneActivity, RechargePresenter, AgoraTokenRequester and LiveRoomActivity. There ActionDialog comes from app.ui.dialog and offers setBackCancelable, setOutsideCancelable and setContentLayout, and the account singleton is AccountHelper in app.api. So here I only switch the two imports and rename the calls. I keep a thin wrapper out of the picture, since every caller is moving anyway.

Behavior must stay the same. The back key must not close the dialog, an outside touch must close it, and the same layout must be inflated before findViewById runs, because the ids are required to exist there. The peerIds set still holds userId and peerId, collapsing to one entry when they match. Other files still using UserManager or the old dialog package probably need a look. A test should check that this dialog is not cancelable by back, is cancelable by an outside touch, and that the presence query is sent with the current user's uid.